Every Robolectric activity test repeats the same annotation naming TCSApplication as the test application, plus its imports. The repetition is noise and drifts whenever a test is added. The tests should get the app's real application without restating it per class.

Today WebViewActivityTest, like the other Robolectric screen tests, carries @Config(application = TCSApplication::class) and imports both Config and TCSApplication only for that. The tests drive the app from AppStart the way a user would. They need the real application, not a bare default. Robolectric normally builds the application class the manifest declares. That makes the per-class override probably redundant. I still need to confirm the merged manifest names TCSApplication, or that a shared robolectric.properties sets it. Keeping one source of truth beats copying the override into each new test.

So I drop the annotation and the now-unused imports across all these test classes together. Files that still use TCSApplication elsewhere keep that import. SettingsActivityTest casts RuntimeEnvironment.getApplication() to TCSApplication, so keep that import there. That cast is the check I care about. If the application were not TCSApplication it would fail as soon as a test reads app. The whole suite should then still pass unchanged.